While the progress button shows its spinning wheel it silently ignores every tap, so a user cannot do anything with a job that is taking too long. The button should keep taking clicks while in progress and hand them to its listener, letting screens decide what a tap means, such as cancelling.

Today ProgressButtonComponent records an inProgress flag in setInProgress and overrides performClick to return false without calling super while that flag is set. The click listener never fires during a job, and the rule is fixed inside the widget, so no screen can offer cancel or any other action on that tap. I am dropping both the flag and the override. setInProgress then only swaps the label for the wheel and starts or stops the spinner, and clicks always go through the normal FrameLayout path. I prefer this to adding a switch for click blocking, because the widget should not guess what a tap means mid-job.

The class comment promises that the button takes no clicks while in progress, so that sentence has to go. Screens that relied on the block to stop double submissions probably need their own guard, such as ignoring repeat taps or calling setEnabled(false), and each caller needs a look. A test should check that a click during progress reaches the listener. It should also check that the label and wheel visibility still flip as before.